The Fembed activity is hard to read because many local variables and parameters have meaningless names. Examples are paramBundle in onCreate, a bare s for the Unity Ads placement id and error message, split1 and split2 for the URL pieces, and subtitles_name_key next to subtitleNames. The last two are easy to mix up when building the external player intent. I want these names to say what each value is. Behavior must stay exactly the same: the same ads flow, the same player URL building and the same subtitle extras.

Right now onCreate takes a Bundle called paramBundle. The Unity Ads listener callbacks get their placement id as s. loadSource-style code splits videoUrl into split1 or split2 depending on videoType. The subtitle block builds two string arrays, subtitleNames and subtitles_name_key. None of this is broken. The problem is that a reader has to trace each value to learn what it is. The subtitle pair is the worst case: subtitleNames goes into "subs.filename" while subtitles_name_key goes into "subs.name". That naming invites someone to swap them later.

I'm going to rename only, in place. onCreate's parameter becomes savedInstanceState, the usual Android name. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish the string becomes placementId, because onUnityAdsReady compares it against R.string.int_id and passes it to UnityAds.show. In onUnityAdsError the second argument is called message. I'm inferring that from the usual listener shape; it is never read here. Renaming override parameters doesn't affect overriding, since Java matches on types.

For the URL split, both branches sit in separate if/else-if blocks, so each can declare its own local named parts without a clash. I considered pulling the split into a helper, since the two branches differ only in delimiter ("/v/" vs "/e/") and prefix ("feurl" vs "stream"). That would be a behavioral refactor in disguise, so I'm keeping it out of a rename-only change. The existing edge case stays as it is: parts[1] still throws if the delimiter is missing.

For subtitles, I'll name the arrays by the extra each one feeds. subtitleFileNames holds title + ".srt" and goes to "subs.filename". subtitleDisplayNames holds "Portuguese" and goes to "subs.name". I'll keep the putExtra keys and the arrays they receive paired exactly as now, so the intent payload is identical. "subs.enable" still receives the subtitles Parcelable array, unchanged.

Nothing outside this class should need edits, because all of these are locals or parameters. A test, if one exists, should check that the intent for PlayerVideo carries the same "url" with the right id_time suffix for both fembed and stream URLs. It should also check that the external player intent has "subs.name" equal to ["Portuguese"] and "subs.filename" equal to [title + ".srt"].